BaseModel now lives in the model.base package, and its nested listener interface is IModelListener instead of DataModelListener. RecommendVideoView still imports the old package and implements the old listener name, so it no longer compiles. It needs to follow the new location and name so the build succeeds again.

RecommendVideoView imports BaseModel and BaseModel.DataModelListener from com.tencent.videopioneer.ona.model. It implements DataModelListener alongside View.OnClickListener and IONAView, so it can receive callbacks from VideoAttentModel when a follow request completes. The model base class has moved into a base subpackage and the listener interface is now IModelListener. Both references are stale. Many sibling views share this pattern, including PersonalAlbumItemView, PersonalListItemView, HotItemSmallView, CommonAttendView, PlayerEndView and PersonalVideoItemView, as well as PersonalVideosActivity. All of them need the same adjustment.

The least intrusive fix is to update both imports and swap the implemented interface name. I keep the short-name import style this file already uses rather than writing BaseModel.IModelListener in the implements clause. I still need to check that the callback method this class overrides has the same name and signature under IModelListener. If the rename also changed the callback, the override here must follow it. Compiling the file is the main check. Clicking follow should still reach the callback.